The overview and view screens cast `flexibleAdapter` to `BaseFlexibleAdapter` before calling `updateItem` on the list header. Related screens carry similar redundant casts and now-unused imports. The casts add noise and can hide real typing problems. The code should keep the same behaviour without them.

Today `CheckpointsOverviewFragment` refreshes its header after `updateDataSet(list)` through `listHeader?.let { (flexibleAdapter as BaseFlexibleAdapter).updateItem(it) }`. The sibling screens do the same: `SnapshotViewActivity` and `CheckpointsViewActivity` use the same cast, and the pending-observation and progress-overview activities cast headers, footers and path items to types they probably already have. These casts are probably left over from before `flexibleAdapter` and `listHeader` were declared with more specific types in the base classes. Once the field is declared as `BaseFlexibleAdapter`, or as a type that exposes `updateItem`, the cast does nothing, and the import it needed goes unused.

I am dropping the casts instead of suppressing warnings or adding local typed variables, because the declared types already fit. The header update stays inside the null-safe `let`, so a missing header is still skipped. I still need to check that the `flexibleAdapter` declaration in `BaseOverviewFragment` really exposes `updateItem`; if it does not, this will not compile. The build is the main test. A quick check that the header still refreshes after the data set updates covers behaviour.